The list-result callback for the restaurant item search still implements the callback type `i.d.c_2`, and its `create` factory returns that type. Other callbacks are moving to RxJava's `rx.functions.Action1`, and this one has to match. Otherwise it cannot be handed to subscriptions typed against `Action1`.

FoodRestaurantItemSearchListCallback3800 holds a FoodRestaurantItemSearchFragment and forwards raw List results to it. It implements `i.d.c_2`, and its static `create` is also typed as `i.d.c_2`. The problem is that type, which the siblings no longer use. The sibling callbacks are switching to `rx.functions.Action1`: the pair callback, the cart-bound results and toggle callbacks, and the shared error loggers. If this class keeps the old type, it probably no longer fits wherever the fragment subscribes it.

I'll keep the change narrow. I swap the implemented interface and the factory's return type to the fully qualified `rx.functions.Action1`. The file already refers to the type by its full name, so I don't add an import. Constructor, field and `call` logic stay the same. The `call(Object)` body still needs a look so I can confirm it satisfies `Action1`'s single-argument `call`. The fragment's subscription sites also need checking, since they probably still expect the old type. A compile-level test should pin down that `create` yields an `Action1` and that invoking it still delivers a List to the fragment.